On the withdrawing account information screen, picking a province, city or county from the region selector stores the choice but never shows it. The field stays blank, or shows a stale value, for both the personal and the corporate (对公) account. The picked region's name should appear in its field right away, so users can see and confirm their choice.

In the selection callback, the branch for pos==0 (personal) and the branch for pos==1 (corporate) both switch on type, which is 1 for province, 2 for city and 3 for county. Each case stores item.getPcode() into the matching id field and clears the lower levels: the ids are reset to empty and the dependent text views are set to "". No case ever writes item.getName() into the text view for the level that was just picked. The ids submitted are correct, but the UI never reflects the choice. The fix is to set provinceText, cityText and countyText, or their company counterparts, to item.getName() in each case, right next to where the id is stored.

Keeping the id and the label together in the same case makes them change together. The clearing that already happens for lower levels stays as it is. No other files are part of this work. A test should confirm that each level shows its name, and that changing a higher level clears the lower labels for both account types.